The SMS and account callbacks extend ResultCallback as a raw type, so every `success` receives a plain Object and has to cast it. I want each callback to state the response type it expects, so the compiler checks the result type rather than failing at runtime with a cast error.

Right now SendRegisterSmsCallback extends raw ResultCallback, and its `success(Object o)` casts to BaseResponse2 before calling onSendSuccess. The same pattern repeats in the sibling callbacks: SmsSendCallback, LoginCaptchaCallback, ResendSmsCallback, PaySetStepCallback, VerifyCallback and others. Each one casts to its own response type. The fix is to parameterize the superclass as ResultCallback<BaseResponse2> and have `success` take a BaseResponse2. ResultCallback is probably already generic, since the other callbacks are changing the same way. I still need to confirm how it declares `success`.

I'm changing all the callbacks together rather than one at a time. A raw subclass would keep the unchecked warnings, and the code that registers these callbacks needs to agree on the type. I'll leave the existing casts in place for now. They are redundant but harmless. Callers that hand these callbacks to request methods still need checking, because if a request produces a different response type, that mismatch should now surface at compile time. No logic changes in this file. A test should still show that a successful response reaches onSendSuccess unchanged.